Deleting or updating a department always reports one affected row, even when no department matches the given id or nothing was changed. Callers can't tell success from a no-op. The delete and update calls should report the real number of affected rows.

Right now deleteDepartmentInfo and updateDepartmentInfo run their statements through sqlMapClient.delete and sqlMapClient.update and then hard-code a return of 1. Both methods are declared to return int, so callers probably read that value as a row count. The value is wrong whenever the id doesn't exist or the statement touches more than one row. The sqlMapClient calls already return the affected row count, so the fix is to return that value directly instead of discarding it. I'm not adding a separate count query or an exception for zero rows. That would change the contract more than needed, and callers that want to treat zero as "not found" can check the value themselves.

The statement ids keep their unclear "Dartment" spelling because they have to match the SQL map entries, which I'm not touching. Callers that compare the result to 1 now get 0 for a missing department, so I still need to check how they react to that. Tests should verify that deleting or updating a missing id returns 0 and that an existing one returns 1.